The paywall plan card view still looks up its child views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the paywall screens, so this view has to resolve its button, title, price and description some other way. Its rendering and click behaviour must stay exactly as they are now.

PaywallPlanItem is a ConstraintLayout that gets its child views from the kotlinx.android.synthetic import for paywall_plan_item. The plan and landing activities are moving off synthetics in the same effort, so this import has to go too. Otherwise the view stops compiling once the plugin is removed. The body refers to paywallPlanItemButton, paywallPlanItemTitle, paywallPlanItemPrice and paywallPlanItemDescription by name. The least disruptive fix is to declare private properties with those same names, each backed by findViewById with its R.id. That way no call site inside the class changes. This is the same pattern the sibling activities use. View binding would be cleaner, but it would mean touching how the layout is inflated, and the rest of the change sticks with findViewById.

I'm using custom getters rather than storing the views in fields, so the lookup happens on each access. That avoids touching children before the layout has been inflated in init. The cost is a repeated lookup, which is cheap for four views. The types have to match the XML: a Button and three TextViews. Probably worth checking the layout so the casts don't fail at runtime. A test or preview should confirm that the title, price and description still render and that the button click still fires.